The preferences helper exposes its synchronous write methods as putString2 and putBoolean2. The "2" suffix tells callers nothing and makes the API read like a leftover duplicate. Callers such as the custom key mapping screen, the device forbid popup, the fan curve settings and the tests should use plainly named putString and putBoolean instead, with the same commit-and-report behaviour as today.

Today Prefs offers putBoolean2 and putString2. Each writes through prefs.edit() and commit(), so the write is synchronous and returns whether it succeeded. The "2" suffix is unclear: it hints at a second, different variant when these are just the ordinary typed setters. I want to rename them to putBoolean and putString and keep the bodies exactly as they are, commit included. Swapping to apply() would quietly change the return value and when the write happens. InputDeviceCustomKeyActivity relies on these writes in several places: clearing an entry in customized_kl_file_name_map, saving customized_key_map after saveKeyLayoutAsync, updating the file-name map, and the reset path that drops a profile. The stored keys and JSON payloads stay the same, so existing saved data keeps loading.

A straight rename is simpler than adding new names and keeping the old ones as deprecated aliases. There are few call sites and all of them are in the project. Besides this activity, I also need to update DeviceActionPopup, the Kotlin FanTempControlCurveConfigActivity (including the putString call with a null value that clears the curve), FanTempControlCurveConfigActivityTest and InputDeviceDialogTest. I should grep for any remaining putString2 or putBoolean2 callers so the build doesn't break. I also need to check that the new names don't clash with overloads that already exist in Prefs. The existing tests already cover saving and resetting the curve and forbidding devices, so they should pass unchanged apart from the rename.